Across the activities, including the splash screen, every `findViewById` result is still explicitly cast to its view type. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the splash activity, `startCountdown` looks up `hintTextView` and `timerView` with explicit `(TextView)` casts, and `showSplashImage` does the same with `(ImageView)` for `itemImageView`. Since `findViewById` is generic over its return type, the assigned type already drives inference, so the casts are redundant. The same pattern repeats in the coupon, search, show, web and home activities, so I'm removing them everywhere in one pass for consistency, including the double-spaced `=  (ViewPager)` forms in the home activity.

I'm only dropping the casts, not moving to view binding or caching the views. A wider refactor would touch layouts and lifecycle code for no functional gain. Every target is a local variable or field with a declared type, and in each case the declared type is the same as the cast type, so inference resolves exactly as before. No test is needed beyond a clean compile and the screens inflating as they do now.